FileLogger carries a few leftover temporaries: a null-valued stream variable in appendLine and an always-true flag in createLogFile. These make the control flow harder to read than it needs to be. Simplify them away so the code says directly what it does, with no change in behaviour.

In appendLine, a local noStream is declared as null. Its only use is to be assigned to stream when openFileOutput throws FileNotFoundException. In createLogFile, a local created is set to true and never reassigned. It is returned from both the success path and the IOException path of stream.close(). Each variable adds a name the reader has to trace, only to find a constant. Writing stream = null and return true directly expresses the same intent. It also makes plain that createLogFile reports success even when close fails, which is how it behaves today. I'm not changing that result here, just making it visible.

This is part of a wider sweep of redundant locals in related code: PrinterCommands' nSize, PrinterManager's loadingDialog alias, and PrintTestBuilder's length. Behaviour must stay identical. There's no new logic to test, so existing logging paths should behave the same: appendLine still sets success false on FileNotFoundException, and createLogFile still returns true after closing the stream.